Reading a .bz2-compressed wiki XML dump relies on a hand-rolled bzip2 stream reader, and the archive extractor uses its own bzip2 and tar readers. We want these replaced by a maintained compression library, so that compressed dumps and tar.bz2 archives decode correctly and the custom code can go away.

In WikiXmlLoader, when the file name ends in ".bz2", the counting stream over the file is wrapped in a BZip2InputStream before going to the SAX parser. Plain files are parsed from the counting stream directly. The archive extractor does the same sort of thing with its own classes. It skips the two magic bytes by hand, then builds a Bzip2DecoderStream, and reads tar entries through TarReaderStream and TarRecord. I want one well-tested decoder from Apache Commons Compress instead. In the loader this means swapping in BZip2CompressorInputStream around countingStream. Progress tracking still counts compressed bytes, because the counting stream stays beneath the decompressor.

BZip2CompressorInputStream reads the "BZ" header itself, so callers must stop skipping bytes before handing over the stream. The extractor needs exactly that, and its tar loop moves to TarArchiveInputStream, with getName() and getLinkFlag() in place of the old fields. The old bzip2 and tar classes probably become dead and the build needs the commons-compress dependency. A test should parse a small .bz2 dump and an uncompressed one and get the same articles.